The end-to-end test for tracking a workout with 60beat chosen takes a photo while the tracker stays in the foreground the whole time. Real users often turn the phone while the camera app is open. The tracker activity is then destroyed and recreated before the camera result comes back. Nothing today shows that the photo still arrives, gets stored on the active workout at its real size, and appears in the thumbnail and gallery after that rotation. The test should cover this path so that a regression in surviving recreation is caught.

Right now the test gets the tracker through AppTest.launch on the next started intent. That hands me a finished activity, but I have no handle to drive its lifecycle. The photo step clicks the thumbnail and pulls the camera intent from the started-for-result queue. It writes a 120 by 90 JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK to that same tracker instance, and waits until the active workout has one photo. Because the instance never changes, the test never checks whether the tracker keeps the pending output path across destruction. If that path lives only in a field, a rotation would lose it, and the test would still pass.

To model the rotation I need an ActivityController. So I build the tracker with Robolectric.buildActivity using the intent from AppTest.nextStarted() and call setup(), which should be roughly what launch does for me now. I keep the controller, which I name cockpit. Right after taking the camera intent I call recreate() and reassign tracker to the new instance. I considered rebuilding a second activity by hand from a saved bundle, but recreate() already runs the save, destroy and recreate sequence the way the framework does, so I use it. The camera intent I captured comes from the old instance. I write the file to its output path and deliver the result to the new instance. That is the real-world order: the camera keeps the URI it was given, and the result lands on whichever activity exists when it returns.

Counting photos alone is weak. A broken restore could still add an empty or placeholder photo. So I decode the stored image with STGUIUtils.getBitmapFromBase64 and assert its width is 120, the width of the bitmap I wrote. That shows the bytes came from the file at the preserved path. The later checks keep working unchanged, because tracker now points to the recreated activity. Those checks are the non-recycled thumbnail, the gallery opened from the thumbnail, and everything after it such as pause, store, upload and news. One edge case needs a look. The workout object comes from STWorkoutManager before the rotation, and I assume the manager's active workout outlives the activity. If the tracker instead rebuilds its own workout on recreate, the photo assertion on that saved reference would expose it, which is what I want.

Only this test file changes. I add imports for ActivityController and STGUIUtils, and I update the class comment to mention the rotation. If the tracker does not save the pending photo path in its instance state, this test should fail, and the fix belongs in the tracker, not here.